The test fixture that converts a FakeCarInformation into a CarInformation2 no longer compiles, because it still refers to the lowercase `default` instance. The CarInformation2 API now calls that baseline `DEFAULT`. The fixture, and the doc comment describing it, should build against that API again, so that tests relying on it keep working.

Today toCarInformation starts from CarInformation2.default and copies in the fake's vin, userIsOwner, userIsLinked and the other fields. The KDoc says that unset fields keep the values of that default. The baseline instance is now exposed as DEFAULT, so the reference and the comment both have to follow. Nothing else about the mapping should move. The copy still starts from the shared baseline. deprecatedRemoteControlType still keeps the raw type and remoteControlType the migrated one, and the three support flags are unchanged.

I considered a local alias that keeps the old name, but that only hides the rename, so I'll point straight at DEFAULT. Other callers, such as the car top view orchestrator, are moving from CarInformation to CarInformation2 in the same sweep. Any remaining lowercase `default` references elsewhere in the test sources probably need the same fix. The existing tests that build cars through this helper should pin down that the values coming from the baseline come out unchanged.